When a BluetoothConnection is disconnected before any handler has been assigned, the disconnect task fails on the missing handler and never closes the socket. Disconnecting should always close the socket. The disconnect message should go out only when a handler exists.

Right now disconnectTask calls handler.sendEmptyMessage(2) unconditionally and only then calls closeSocket(). The class comment admits that handler has to be assigned before the task runs. If disconnect is triggered early, or the caller never sets a handler, the run method throws on the null handler. The socket then stays open, which is worse than losing the notification. I'll guard the send with a null check and leave closeSocket() outside the guard, so cleanup happens in every case. The message value 2 and the rule of notifying before closing stay as they are. I'll also update the class comment, because it describes the old requirement.

I could require a handler in the constructor instead. That would change how callers build the object, and some probably create connections without caring about notifications. A local guard is smaller. A test should run disconnectTask with handler null and assert no exception and a closed socket. It should also run it with a handler set and check that message 2 arrives before the close. Whether handler can be reassigned from another thread while the task runs still needs a look.